The load test keeps its own copy of the helper that counts a registry's entries in the mod's namespace, even though the loader class already has the same logic as a private helper. The two copies can drift apart. I want one shared counting helper that both the loader and the tests use, so registry counts mean the same thing everywhere.

Right now LoadTest declares a static count(ForgeRegistry<?>) that streams the registry keys, keeps the ids whose namespace (m_135827_) equals MysticalExtendedTier.MOD_ID, and counts them. Start has a private count with a body that looks identical. Five assertions in loadFillsTheRegistries use the test's copy: blocks, items, fluid types, fluids, and the f_279569_ registry. Nothing ties the two copies together. If one of them later changes how it filters, the test would check something different from what the loader uses.

The simplest fix is to make Start.count public, add a short doc comment, delete the test's copy, and point the assertions at Start.count. Moving the helper into a new test utility would only add another place to keep in sync, since Start already has it. The expected numbers (34, 106, 4, 8, 1) stay as they are, because the filter is unchanged. I should check for any other callers of the test's count before deleting it.